The topic list repository still reads cached hot topics with its own Gson reference and checks success through `baseRespValue`. Response models now expose the base status as `baseResp`, and JSON goes through one shared Gson instance. The repository needs to follow both so it keeps building and parses consistently.

Today `TopicListRepository` parses `hotTopicListStrCache` with a bare `gson` and `HotTopicTypeToken`, and leaves `cache` null on a missing or bad string. Its `PageResult` builder marks success only when the response is non-null and `baseRespValue?.isCountZero()` is true. Other models now read JSON through `GsonProvider.gson`, as `Message` does, and name the status field `baseResp`, as `BackupMessageResp` does. The topic list response probably follows the same pattern, though I still need to check its class. So I point the cache parse at `GsonProvider.gson` rather than keep a second Gson that could drift in configuration, and I read `baseResp` instead of `baseRespValue`.

The try/catch stays as it is, so bad JSON still leaves `cache` null. Success stays false when the response or its status is null. I need to find any other use of the old `gson` or `baseRespValue` in this file and remove the old field if nothing else uses it. Tests should cover valid cached JSON, invalid cached JSON giving a null cache, and the success flag for both zero and non-zero status.